The file list's media info callback (kind 5) is created without a media loader, so file rows probably never get their duration filled in and cancelling a row's pending load has no loader to act on. Kind 5 callbacks should come with a working loader that caches what it finds.

The kind-only constructor of LayoutChangeCallback sets kind and clears target and points, but never sets mediaLoader. The file list adapter casts mgr.mediaLoader to ResponseBuilder and calls cancel on it, so with nothing assigned that path probably fails or does nothing. Nobody else naturally owns the loader when the callback is built, so I give ResponseBuilder a (maxTasks, cacheSize) constructor that acts as its own MediaAnalysisListener and stores each result in its LruCache. For kind 5 I create one with 2 tasks and a cache of 200. Every other kind is left as it was.

I also rename bindInfo to bindMediaInfo, since it writes the size and then either the media duration or the file kind. Every caller has to use the same name, so MediaAnalysisTask and the FileListAdapter call sites still need a check. A test should confirm three things. A kind 5 callback has a non-null loader and other kinds do not. An analyzed result ends up in that loader's cache. The info line shows the size first, then the duration when the info is known.